MenuListFragment and several sibling fragments (FileListFragment, OpacityFragment, TabsFragment and others) reach the host context, activity, arguments, added state and view lifecycle owner through short opaque accessors such as g0(), j0(), x0(), h1() and c1(). Nobody can tell what these calls mean without looking them up, so the menu-building and list-setup code is hard to review or change. The fragments should read as ordinary AndroidX fragment code, with the menu list and other screens behaving exactly as they do today.

In MenuListFragment, g0() provides the context for the LinearLayoutManager, the RecyclerView built in createContent and the HtmlUtils.isLocalPage check. x0() provides the arguments bundle that buildItems reads for "url" and "title", falling back to a new Bundle when it is null. h1() guards refreshItems. Going by the guarding comment, which says there is no list before the fragment is added, h1() is isAdded(). Going by how the other classes use them, j0() is the activity and c1() is the view lifecycle owner.

I am mapping each accessor to its standard counterpart: g0() to requireContext(), x0() to getArguments(), h1() to isAdded(), j0() to requireActivity() and c1() to getViewLifecycleOwner(). I pick requireContext() over getContext() because every call site uses the result straight away without a null check. That means the current accessors already assume a non-null result, and the require variants keep that contract while failing loudly. getArguments() is the one that must stay nullable, because the code depends on the null case: MenuListFragment falls back to an empty bundle, so url and title come back null and the flag is 0. FileListFragment.isDraggable also treats missing arguments as draggable. Both null checks stay.

The same mapping has to be applied to every fragment that uses these accessors, including files I still need to check. I also need to make sure that no class defines its own method with one of these short names that means something else. TabsFragment still overrides A1; I am leaving that alone and will look at it separately. A test should confirm that a MenuListFragment created without arguments builds its items without crashing and without the local-page entry. It should also confirm that refreshItems does nothing before the fragment is attached.